The overlay back-callback registration in ApiCompat only accepts the appcompat-specific callback type. It should accept any platform OnBackInvokedCallback, so the SDK's own interstitial and open-ad activities can register their back handling at overlay priority on API 33+.

Today registerOverlayCallback takes a g0_2 from androidx.appcompat.app and passes it to dispatcher.registerOnBackInvokedCallback with priority 1000000, which is the overlay priority. The dispatcher itself only needs an OnBackInvokedCallback, so the narrow parameter type is what blocks other callers. The new s_2 class in androidx.activity implements OnBackInvokedCallback for the SDK's ad activities. On invoke it routes to IkmInterAdActivity or IkmOpenAdActivity onBackPressed, and with the current signature it cannot be passed in.

I could add a second overload for s_2, but widening the existing parameter to OnBackInvokedCallback covers both the appcompat callback, which is probably an OnBackInvokedCallback too (that still needs a check), and s_2 with a single method. The g0_2 import then goes away. The priority stays 1000000. Existing call sites should still compile, but I need to confirm that. A test should check that an s_2 registered through this method reaches onBackPressed for kinds 2 and 3.